Every activity that shows the toolbar back arrow has to override onResume just to re-show the icon and re-attach its click handler, because the toolbar is rebuilt on each resume. The arrow and its handler should survive a resume once set, so activities don't repeat this workaround.

Today ReportActivity, like its siblings, calls showToolBarLeftIcon and setToolBarLeftIconListener with ReportActivity$1 in its own onResume, after super.onResume. BaseFragmentActivity.onResume calls initToolBar, which inflates fresh views, drops listeners set on the old ones and hides all three items. It then tries to restore visibility from isToolBarLeftIconVisible and the other flags. Those flags are read only after initToolBar's hide calls have cleared them, so the restore cannot work, and every subclass patches over it.

I fix this in the base class. It keeps the left-icon listener in a field that initToolBar puts back on the new view, and onResume captures the three visibility flags before initToolBar runs. ReportActivity can then set the icon and the ReportActivity$1 listener once at the end of onCreate and drop its onResume override. The same move applies to the other activities. SingleChooseFragment keeps its own onResume for its text refresh. A test should pause and resume the activity, then check that the back arrow is still visible and that clicking it still runs the listener. It should also check that the right icon and button visibility come back as they were before the pause.